The station list adapter carries local variables that are assigned and then never read. One holds a copy of the station name pulled back from the TextView. Two others, both named api_url1, hold the streaming URL in each branch of the interstitial-ad check. The ".mp3" stripping for FILE_NAME_SET also goes through a throwaway temporary. These produce unused-variable warnings and hide what the code does. They should go, and behaviour must stay exactly the same.

Right now the bind code sets textView from getStation_name() and then reads the text back into station_name, which nothing uses. In the click path, both the ad-shown branch and the else branch fetch getStreaming_url() into api_url1 and then call SetList, SetRecordVisible and ShowSeekBar on HomeActivityNew without touching it. The file-name step copies Constant.FILE_NAME into str, calls replace(".mp3", "") on it, and assigns the result to Constant.FILE_NAME_SET. I will drop the dead locals and assign FILE_NAME_SET directly from FILE_NAME.replace(".mp3", ""). I am keeping replace rather than switching to an end-only strip. The comment already says the suffix is removed wherever it occurs, and changing that would change which names get saved. The getters being dropped look like plain bean accessors, but I should confirm they have no side effects.

The same kind of cleanup fits other places too: unused Environment paths and the unused Intent in HomeActivityNew, unused AssetManager and bean lookups in the fragments, and the length and time calculation in BassService. This adapter needs no import changes that I can see. A test only needs to check that FILE_NAME_SET still equals the station name with every ".mp3" removed, and that both ad branches still pass the same list and position to SetList.